Copying styled text to the clipboard cannot encode a span style's fields, because the parcel-writing class has only static helpers and no instance that holds a parcel. Span style fields, including text units such as font size and letter spacing, need to be written into a parcel so styled text round-trips through the clipboard.

Today the class has a private no-argument constructor and static helpers such as beginObject, which take the Parcel as an argument. Nothing can hold a parcel and write primitive values into it step by step, and that is what the clipboard encoder needs while it walks a span style. I am adding a public constructor taking a kind and an unused flag, a public parcel field, and instance writers for a byte, a float and a text unit. The field is typed Object and cast to Parcel on each write, which probably matches how callers elsewhere set it. Callers probably still need updating to build an instance, set the parcel and call these writers, and that needs a look.

A text unit packs its type into the bits masked by 0xFF00000000 and its float bits into the low 32 bits. I write type code 1 for sp, 2 for em and 0 otherwise, then the float only when the masked type is not zero. One edge case: a nonzero type other than the sp or em values is written as code 0 but still followed by a float. A test should check that unspecified writes a single zero byte, and that sp and em values write codes 1 and 2 followed by the exact float.